Tapping a topic in the search results list does not report the click the way the other search result lists do, so click analytics for topics are inconsistent. The tap should also mark the search as having hit a target, report the result with the current page and source page, the topic name, the keyword and its position, and then open the topic detail screen with the right source location. Exposure tracking should be built the same way as in the other search adapters.

Right now the row click listener in SearchTopicAdapter turns a blank topic_id into "", builds an event through reportTopicClickEvent("Topics", mQuery, mSearchText, topicId), tracks it if it is not null, and calls gotoTopicDetailScreen. That event carries only "Topics", the query, the search text and the topic id. It does not say which page the search was on, where the search came from, or which row was tapped. It also never tells the activity that the search led to a hit. The exposure tracker is also built from a SearchExposureHelper, while TopicSearchAdapter2 and the other adapters now build ExposureTracker2 from a source string, the recycler view and the record list.

I plan to call searchActivity.recordHitSearchTarget() first. Then I will send TrackEvents.trackSearchResults with a PageConfig made from curPage and sourcePage, and a SearchResultModel that holds "Topics", the topic name, mKeyWord, "topics" and the item itself. The position passed is holder.bindingAdapterPosition. After that I will navigate through HomepageHelpers.buildPostcard to "/post/topicDetail" with isFirstPage set to false, sourceLocation set to curPage, and topicId passed as an int. This drops the blank-id fallback. I still need to check that topic_id really is an int on the model, and that recordList holds the adapter's data.

For exposure I will use ExposureTracker2(source, recyclerViewOrNull, recordList) so it matches the other adapters. A test should check that a tap records the hit, tracks the right keyword and position, and sends the right topicId and sourceLocation.